When a tab page in MainUI asks to pick a photo or take one, the picture never comes back to that page. The request goes out, but its result is lost. Web tabs should get their chosen or captured image, just as other callbacks already do.

Right now MainUI's onActivityResult handles the request codes it knows about. For one of them it passes the result to the WsWebView through webView.callFunction with jsCallbackFn. Any other code falls through and is ignored. Choosing a picture (0) and taking one (1) are started from the activity, so the activity gets those results, and nothing sends them on to the tab fragment that is waiting. I will add an else branch. It goes through getSupportFragmentManager().getFragments() and calls onActivityResult on each fragment that is not hidden, which is the tab on screen.

I could keep a reference to the fragment that made the request, but the fragments are already in the manager and only the visible tab can be the one that asked. Looping over them also covers the case where more than one fragment is attached. Some of those fragments may not handle these codes, and they should just ignore them. A test should start MainUI, send result code 0 or 1, and check that only the visible tab fragment gets it.